The delayed cache-load handler no longer matches the reworked material and loader API, which now uses explicit getter and setter methods instead of Kotlin properties. It needs to build against that API again and still mark cached loads as paused, automatic requests. Separately, when no activity manager is available, the handler should skip the memory check rather than fail.

When a cached source fires, the handler looks up the activity manager and checks memory. It then builds a MaterialLoader for the source id, marks it paused, tags the request type as MtrRqTp.AT, and returns unless DeviceUtil.isWifiPreferred holds. The loader and material classes are moving from properties to explicit methods: BaseMaterial now exposes getRequestType and setRequestType. So the property assignment to requestType and the setPaused call have to become setRequestType and paused. I'm not changing behaviour here, only restoring the same paused, AT-typed request.

The getSystemService result is cast to a non-null ActivityManager. A null service would throw at the cast before the existing null check runs, so that check is dead. Casting to a nullable type makes the check real: with no service, the memory check is skipped and the loader is still built. I also add the SourceTag alias for AdConfig2, probably so other code can refer to the config by that name. Other places that still use the old property style need a look. A test should check that a null service does not throw, and that the loader ends up paused with request type AT.